UtdidManager takes its Base64 encoding from ExternalPrefs, which is a preferences class, and its StringUtils from the device identity package. Other modules in the project have their own copies of StringUtils. The encoding should come from a class whose job is Base64, and string checks should come from the one shared StringUtils. The encoded output must stay exactly the same.

At present UtdidManager calls ExternalPrefs.encodeBase64 with flag 2 in two places. One encodes the generated guid into the cached utdid before saveToDataStore. The other encodes the HmacSHA1 digest. It also imports StringUtils from app.device.identity. Base64 doesn't belong in a preferences class, and StringUtils is duplicated in several packages. The encoding is moving into Base64Utils in the same identity package, and StringUtils is being consolidated into app.util. For this file, that means swapping the imports and the two call sites. The flag argument stays 2, so the encoded strings should not change. I'm doing the rename across the project rather than leaving ExternalPrefs behind as a forwarding shim.

The same swap is needed in DeviceInfo, KeyGenerator, CipherWrapper and the activities. Anything else that imports the old classes still needs a look. A test should check that a fixed guid and a fixed HMAC input encode to the same strings they did before. If they don't, stored utdids will stop matching.